The MyAccount basket-count provider resolves `BasketItemCountPublisherContract` through the opaquely named `AndroidKoinScopeExtKt.a(...).f(...)`, which is hard to read and doesn't match Koin's public API. It should use the readable scope-lookup calls, like its sibling providers, so the code is maintainable.

Today `MyAccountFragmentInjectBasketItemCountPublisher.invoke()` gets the Koin scope for `callbacks` by calling `AndroidKoinScopeExtKt.a(callbacks)`. It then calls `.f<BasketItemCountPublisherContract>(...)` on that scope with the contract's KClass, the qualifier and the parameters. The single-letter names are unclear, and nobody reading this can tell they mean "scope for this component" and "resolve from scope". The other MyAccount injectors and the Java-side providers are moving to `getKoinScope` and `get`, so this file should match them.

In Kotlin the natural form is the extension call, `callbacks.getKoinScope().get<...>(...)`. I'll import `getKoinScope` directly instead of the facade class. The arguments and their order stay the same, so lookup behaviour should too: a fresh lookup on each invoke, and a null qualifier or parameters gives a plain lookup. A test should check that invoke resolves the contract from the component's scope and passes the given qualifier and parameters through.